The home search screen's room-list observer does not compile. It tells the recycler view's adapter that loading has ended or completed, but it calls the adapter as if it were never null, and Kotlin rejects that. The build should pass, and the load-more footer should still update.

When the room list arrives, RoomListObserver looks up the GangRoomRecyclerView by ViewIdResources.recyclerView. If activity.page equals activity.pages, it calls loadMoreEnd() on that view's adapter. Otherwise it calls loadMoreComplete(). The adapter property on this view probably has a nullable type, so calling it directly does not compile under Kotlin's null checks. The observer's logic is fine; only the way it reaches the adapter is wrong.

The smallest fix is a safe call at both places. If no adapter is attached, the call is skipped instead of throwing. Asserting non-null with !! would also compile, but it turns a missing adapter into a crash inside an observer callback, and I don't see a gain from that. I keep the page comparison and the else branch for the status image exactly as they are. A test should pin down two cases. On the last page the adapter reports load-more end, and on an earlier page it reports load-more complete.